When a reply quotes a decrypted PGP/inline mail, its paragraphs run together in the quote because the line breaks are lost. The quote should keep the mail's text layout, with blank lines between paragraphs, as PGP/MIME mails already do.

In the pgp/inline branch, the decrypted stream is read as a string and passed straight to HtmlSanitizer.sanitize, so the body is plain text handled as HTML. Once it is rendered as HTML, "\r\n\r\n" is only whitespace and the paragraphs collapse into one line in the reply's quote. The pgp/mime branch goes through getBodyFromMimeMessage, which probably handles text/plain parts properly. That would explain why only inline mails lose their layout.

My fix is to turn the decrypted text into an HTML fragment with HtmlConverter.textToHtmlFragment before sanitizing. That turns line breaks into markup and escapes characters like < and &, so text that looks like HTML still shows as text. I keep the sanitizer after the conversion, so the pgp/inline branch still sanitizes its body. I also give the test's encryptedMailArrives a pgpType parameter, so it can send an inline mail with no MIME header and two paragraphs. A new test should check that the quote contains "Text of Notes\n\nEnd of Notes".